In the image news list, the divider line is hidden only on whichever item gets bound first, not on the first item in the data. Once the list scrolls or rebinds, dividers show up or go missing in the wrong rows. Only the top item should hide its divider, every time.

Right now `itemPosition` is a field that starts at 0 and is read in `convert` to decide whether `lineView` is hidden, and its comment calls it a bind counter. Binding order has nothing to do with where an item sits. RecyclerView recycles holders and rebinds them in any order. So whether the divider is hidden depends on the adapter's call history rather than on the item's place in the list. Headers add another offset on top of that.

The fix is to set `itemPosition` inside the bind, from `baseViewHolder.getLayoutPosition()` minus `getHeaderLayoutCount()`. That gives the 0-based data position no matter how many headers exist or how often items rebind. The `itemPosition == 0` check can then stay as it is. I'll update the field's comment to say it holds the data position.

I could turn it into a local variable. The field is probably used elsewhere, though, so I'll keep it as a field until I've checked.

A test should scroll down and back up, and also add a header, and confirm that only data item 0 has `lineView` GONE.